The permission helper class is hard to read and review. It compares permission results against a bare 0. It checks the platform version against bare numbers like 23. It builds a raw-typed ArrayList and then casts its array back. It copies arrays into pointless local aliases before looping, and it casts a null argument to String for no reason. The Firebase messaging service has the same kind of noise. I want this code cleaned up so its intent is obvious at a glance, and its behaviour must not change: the same permissions get filtered, the same dialogs show, and the same callbacks fire.

Right now PermissionUtils works, but it speaks in raw numbers. filterUngrantedPermissions keeps a permission when checkSelfPermission returns something other than 0. The request-result handler clears its flag on the first grant result that is not 0. checkOverlayPermission and request both branch on SDK_INT against 23. Someone reading the class has to know that 0 means PERMISSION_GRANTED and 23 means Marshmallow. The Javadoc on filterUngrantedPermissions even spells out "0 is PERMISSION_GRANTED", which points to the readability problem.

I'll use the framework names. PackageManager.PERMISSION_GRANTED goes in both grant checks, which means importing android.content.pm.PackageManager. Build.VERSION_CODES.M goes in both version checks. These constants hold the same values as the literals, so every comparison keeps its exact sense. The filter still keeps anything not granted. The result loop still breaks on the first non-granted entry. Versions below M still go straight to callBack.complete(), and M and above still take the other branch. I'll also reword the Javadoc so it no longer leans on the numeric value.

The second kind of clutter is type noise. The list is built as a raw new ArrayList(), which is why the final toArray result gets cast to String[]. With a diamond, new ArrayList<>(), the typed toArray(new String[size]) already returns String[], so the cast can go. checkPermissionRationale copies permissions into a local named checked, and the result handler copies grantResults into results. Both are just aliases of the parameter, so I'll index the parameters directly. That changes nothing, because the arrays are never reassigned. The (String) null passed to Uri.fromParts is not needed either. There is only one three-argument fromParts, so a plain null resolves the same way.

I could also tidy the Korean dialog strings, the "getRequriedPermission" typo in the log message, and the raw "android.settings.APPLICATION_DETAILS_SETTINGS" action string. I'll leave them alone. The log text and user-facing messages are visible behaviour, and a cleanup that changes output is harder to trust. The request code 200 passed to startActivityForResult also stays, since whatever handles the activity result probably matches on it and I'd need to check that first.

The same cleanup belongs in MyFirebaseMessagingService, so both files read alike. There, 26 becomes Build.VERSION_CODES.O in both the runtime check and @TargetApi. The fully qualified RemoteMessage in the onMessageReceived signature becomes the short name. The Object temp casts collapse into direct NotificationManager casts. The variables mNotificationManagerType and intent3 get names that say what they hold. I'll check that RemoteMessage is imported there before shortening the name. Any later uses of intent3 further down that method need the rename too.

This is meant to be a no-op, so tests should pin behaviour, not structure. filterUngrantedPermissions should return only the ungranted permissions, in input order, and an empty array for empty input. The result handler should report failure if any single result is denied, and success only when all are granted. request() should call complete() immediately below M and go through the checks on M and above. It is also worth confirming that the settings intent still targets the app's own package.